A PKCS5Padding block cipher on the NSS provider fails whenever the caller's update calls end partway through a block. NSS refuses partial blocks under CBC_PAD, so chunked encryption or decryption breaks, although it works with the JDK provider. Padded AES, DES and DESede in CBC mode should accept updates of any length and give the same bytes as the JDK.

Today engineUpdate trims input to a whole number of blocks only when there is no padding, and keeps the tail in rest for the next call. With padding on, a 7-byte update goes straight to the token, and NSS turns it down. Trimming to whole blocks for every block cipher, padded or not, fixes this. The token's CBC_PAD mechanism already holds its own last block back, so padding never needed the tail to reach the token early. I keep it simple: drop the !padding condition rather than add a second path for padded ciphers. I also update the comment on rest, since it now holds the tail in all cases.

The output-buffer variant of update also needs a fix. It computes max as buffered plus rest plus input and throws ShortBufferException if the buffer is smaller. A 7-byte update into an empty array would throw even though it produces nothing. Rounding max down to a block multiple makes that case ask for zero bytes. The test should cover AES, DES and DESede against the JDK's CBC/PKCS5Padding on 50 bytes of data, with updates split at 7 and at 16 bytes. It should decrypt in parts, encrypt in parts, and check that a part-block update into a zero-length output returns 0.